The blackjack table code is hard to follow because several field names say the opposite of what they hold. The field named for the dealer's row actually positions the player's cards and hand-value box, and the one named for the player's row positions the dealer's. The two card-sheet dimensions are called a "new card size" and a "box width", though they are a single card's width and height, and the two hand totals are just "hand1" and "hand2". Please give these honest names so later layout work doesn't get the two rows or the two dimensions mixed up. Nothing on screen should change.

Right now the layout step sets `dealerY` to 75% of the height above the command bar and `playerY` to 25%. The rest of the code uses them the opposite way from their names. `dealCard` aims cards dealt to the player at `dealerY - boxWidth / 2`, and dealer cards at `playerY - boxWidth / 4`. The hand-value overlay draws the box for `playerHands[dealt]` on the left at `dealerY`, and the dealer's box on the right at `playerY`. So the bottom row is the player's and the top row is the dealer's, and each name points at the wrong one.

The card dimensions have the same problem. When the `crd` sheet loads, `newCardSize` is the sheet width divided by 13 and `boxWidth` is the height divided by 4. The sheet's own comment says it is 13 ranks wide by 4 suits tall, so these are one card's width and height. `newCardSize` is used as a horizontal step and `boxWidth` as a vertical one. Card drawing clips to `newCardSize` by `boxWidth` and indexes the sheet by rank times width and suit times height. The deal animation drops a card in from `-boxWidth` in steps of a third of it. "boxWidth" is especially misleading, because there really is a box image, `boxImg`, with its own width.

I could leave the names alone and swap the two percentages instead, so `dealerY` really is the dealer's row. But then every caller would need a matching swap to keep the layout, which is the same amount of editing with more chance of moving something by accident. Comments next to the fields would not fix the problem either, because the confusion shows up where the fields are used. So I will rename the two row fields to `playerY` and `dealerY`, swapping both assignments and every use. I will rename `newCardSize` to `cardWidth` and `boxWidth` to `cardHeight`, and call the overlay's locals `playerValue` and `dealerValue`. I will also drop the stray `+ 0` terms in the overlay text position, since they add nothing.

The risk is a mistake partway through. The old `dealerY` must become `playerY` and the old `playerY` must become `dealerY` everywhere, with no use left behind. I will go through each site in turn.
- In `dealCard`, the player branch should end up on `playerY - cardHeight / 2` and the dealer branch on `dealerY - cardHeight / 4`.
- In the overlay, the left box should use `playerY`, and the right box should use `dealerY + cardHeight/4`.
- The split-hand code that moves a card to the second hand sets its x to `boxImg.getWidth() + cardWidth/20`, the same rule `dealCard` uses for an empty hand. It uses width only, so it just needs the rename.
- The face-down card path takes its frame from `fcImg` at `index * cardWidth`.

Saved card coordinates live in the `int[]` card entries, not in these fields, and the two row values are recomputed from `height` every time, so a resumed game should not be affected. I still want to check that nothing persists or reflects over these fields by name or order, though that seems unlikely.

For testing, the main point is that nothing moves. Take a fixed screen size and a fixed shuffle and compare before and after. Each new player card's `newCardTargetY` should still be the lower row minus half a card height, and each dealer card's the upper row minus a quarter. The first player card should land at x equal to the box image width plus a twentieth of a card width. The dealer's first card should land at the screen width minus the box width, one card width and a twentieth. Both hand-value boxes and their numbers should draw at the same pixels as before, and a split should still place the moved card where an empty hand's first card would go.